Several composables in MainScreen still read a default arrangement from p.l_2.a into a local that nothing uses. The actual vertical arrangement comes from p.l_2.g with a spacing value. These dead locals clutter the layout code and hide which arrangement really applies. They should go, and the layout should stay exactly as it is.

In both layout blocks of MainScreen, the one sized 280 and the one sized 240, a local p.d_2 (arrangementColumn and centerArrangement) is assigned from p.l_2.a. Then p.l_2.g is called to build the spaced vertical arrangement that the column probably uses. Nothing in the surrounding lines reads those two locals. The same pattern appears in RateDialogContent as defaultArrangement. They look like leftovers from column setup. The fix is to delete the assignments outright rather than wire them in somewhere, because wiring them in would replace the spaced arrangement and change the layout.

The one risk is that reading p.l_2.a has a side effect, such as class initialization. A static field read like this probably doesn't, but I'll confirm it. I'll also check that neither name is used further down in either lambda. A screenshot or layout test should confirm the 10-unit spacing and the 280 and 240 heights are unchanged.